PingActivity has misspelled or meaningless identifiers. The setup method called from onCreate is named invent, and the local result variable in onOptionsItemSelected is named falg. These names make the code harder to read and search, and they look like mistakes to anyone maintaining it. They should be renamed to clear, correctly spelled names without changing any behaviour.

Right now onCreate sets the content view and then calls a private method named invent. That method creates the DatabaseModel, opens the shared preferences and does the rest of the setup. I'll rename it to init. The name describes the method's job, and it matches the initialization method I'm fixing in WelcomeActivity. In onOptionsItemSelected, the boolean falg collects the result for each menu case and is then returned. It is a typo for flag, so I'll rename it. Both are purely lexical changes. invent is private, so its only callers should be inside this class, though I'll still search the project to be sure. falg is a local variable.

I'm not restructuring the switch, for example by returning directly from each case. Cases 1 to 3 have to stay aligned with onCreateOptionsMenu, and this pass is only about names. A dedicated test adds little here. Compiling the project and checking that startup and the three menu items behave as before is enough, along with confirming that unknown item ids still fall through to super.onOptionsItemSelected.